The verification-code presenter no longer matches the names that its contract's view and model appear to declare. As a result, the module probably fails to compile. Its code-verify and code-send flows should report to the view through the contract's current callbacks and call the model's current send method. What the user sees must not change: the same local checks, the same messages and the same loading behaviour. Other presenters in the project are being brought into line in the same way.

Today the presenter calls onVerifyFailed and onCodeVerified on the view for the verify flow. For the send flow it calls onSendCodeFailed and onCodeSent, and it asks the model for sendCode. The verify path rejects an empty code locally with "请输入验证码", without a request or a loading indicator. On a server failure it hides loading and falls back to "验证码错误" when the message is empty. The send path requires both mobile and scene and otherwise reports "参数不完整". It shows no loading at all.

The view and model names the presenter uses seem to have drifted from the contract. I still need to check the contract to confirm which names it declares now. My reading is that verify outcomes now map to onVerifySuccess and onVerifyFailure. Send failures, including the local parameter check, map to showCodeError, and a successful send maps to enableSendButton. The model method becomes sendVerificationCode. I could instead add adapter methods or keep the old names as aliases on the view, but that would leave two vocabularies. The neighbouring presenters are simply being switched to the contract's names, so I'll rename the calls directly and not touch the control flow. Any other implementers of this contract, such as the activity or fragment, probably need the matching method names too. That still needs a look.

A test with a mocked view and model should check several cases. An empty code yields onVerifyFailure("请输入验证码") with no model call. A successful verify yields hideLoading then onVerifySuccess. A failure with an empty message yields onVerifyFailure("验证码错误"). A missing mobile or scene yields showCodeError("参数不完整") with no request. A successful send calls enableSendButton, and a failed send passes the server message to showCodeError.